The GDT native express ad wrapper leaks and misbehaves around its lifecycle. When a new batch of ads loads, only the currently shown view from the old batch is released, and the rest are left undestroyed. A load that finishes after destroy() still runs. Closing an ad stops the rotation but leaves the closed ad on screen. All old views should be released, late loads should be ignored safely, and closed ads should disappear.

Today onADLoaded destroys only nativeExpressADView, the view on screen, before it adopts the new batch. Every other view in the previous GdtNative.this.adList is dropped without destroy(), so each reload leaks them. destroy() clears the handler callbacks, removes the views and then nulls the handler, and its comment says load must not follow destroy. A request already in flight can still call back, though, and would touch a null handler. So I return at once from onADLoaded when handler is null, which turns that rule into "a late load is dropped." When handler is not null, I destroy the shown view and then every other view in the old list. I skip the shown view inside the loop so it is not destroyed twice.

In onADClosed I keep removeCallbacks and also call linearAd.removeView on the closed view, so it leaves the layout. The destroy() comment changes to match. A test should check that each view of the first batch is destroyed exactly once after a second load, that a load after destroy() does nothing and does not crash, and that closing an ad takes it out of linearAd.